Several local variables in the SDK have unclear names: `android_api_tool` in the offer wall contribution screen, single-letter `o` callbacks, a GSM reading called `dbm`, and underscore-prefixed `_action`/`_data`. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In OfferWallContributionActivity, two places build an API instance named `android_api_tool` and call `request` on it, once for "contribution_info" and once for "contribution_redeem". The name does not fit the project's style, and it hints that the object is something other than a plain API client. I'll rename both to `api`. Each one sits in its own block, so using the same short name twice causes no conflict. The callbacks and request arguments stay exactly as they are.

The same cleanup applies elsewhere in the SDK. In TouchSdk, the callbacks named `o` become names that reflect what they handle. The retry paths shadow the outer `o`, so they get their own `retryCallback`. The GSM value is not in dBm, so `dbm` becomes `gsmStrength`. In FirebaseMessagingService, the underscored locals become `nextAction` and `nextData`. This is a pure rename, so there is no new behaviour for tests to pin down. A compile and the existing tests should be enough to confirm that request names, payloads and retry chaining are unchanged.